The dark frame guide view registers a fresh observer on the device state every time it is attached to a window. When the view is detached and reattached, the observers pile up, and each state change triggers duplicate handling. The view should observe the state only once for its lifetime.

Right now onAttachedToWindow calls observeDwarfState unconditionally. A view can be attached and detached several times, for example when its parent is re-laid out or moved between containers. Each attach adds another subscription, and nothing removes the previous one. The result is stacked callbacks that run the same UI update repeatedly and probably keep references alive longer than needed. I'm guarding it with a simple boolean, isDwarfStateObserved, set just before the first call so later attaches skip it.

The alternative would be to remove the observer in onDetachedFromWindow and re-register on attach. That needs observeDwarfState to hand back something removable, and I'd need to check whether it binds to a lifecycle owner that already handles cleanup. The flag is the smaller fix. A test should attach, detach and reattach the view, then emit one state change and assert the handler runs exactly once.